The integration panel's Swing components get their test-automation names from format strings written inline in each tile class. When a name pattern changes, the UI and the TestComplete scripts that look components up can drift apart without anyone noticing. The naming patterns should be defined once, in a place that the tile classes and the test tooling share.

At the moment TileCategory builds its panel name with String.format("%s_category_panel", categoryName) and its label name with "%s_category_name_label". The featured tiles, the installed-plugin tile and ExpandableIntegrationPanel each hardcode their own patterns in the same way. Nothing ties these literals to whatever the tests match against, so a typo or a rename breaks the tests quietly. I'm collecting every pattern as a constant in IntegrationPanelTestCompleteNames under the tc package, and each class pulls them in with static imports.

I keep String.format with a %s placeholder instead of writing helper methods. That keeps each call site nearly the same. The catch is that every constant has to include that placeholder, or the name loses the integration or category name. The constant values should probably match the current literals exactly, so existing scripts keep working. The other classes take the same shared constants. A small test could format each constant with a sample name and assert the result, for example "Foo_category_panel".